The catalog mapper that turns a catalog's server JSON into a table change still relies on the old data-layer access: the old language data class, the `DataLayer.instance()` accessor, cache-manager providers, the old cursor and JSON-reader methods, and the old `Function` type. The data layer is moving to the new catalog structure, so the mapper needs to work against it. The catalog rows it produces must stay the same: languages, user language, tabs, search and tax flags, and option fields. Catalog sync depends on this mapper.

Today `CatalogMapper` reads a catalog's `JsonObjectReader` and builds a `TableChange`. It finds the code of the default language through the LANGS cache. It reads the `lang_id` and `fallback_lang_id` pairs from `catalog_lang_links` and maps each link to a `TranslationAvailableLanguage`. It pulls the current user's language code from the user infos. It then fills many columns: the description tabs, the search-enabled booleans, the tax flags and the ten `option_string_*` and `option_number_*` values. Every one of these reads goes through data-layer calls that are being replaced: `DataLayer.instance()`, `getCachedData`, `cacheManagerProvider.get()`, `database()`, and the cursor's `getLongValue` and `getStringValue`.

The need is that the data layer is now split differently. `LangData` lives in `app.catalog2`. `DataLayer` exposes `instance` and `userInfosData` as properties and offers `getData`. The cache manager hangs off `dataLayer.database`. `UserInfosData` no longer has `ensureLoaded`. Instead it has a synchronized `refresh()` that reads the single `user_infos` row again and sets `userInfo` to null when there is none. The mapper has to follow all of this, and its interface moves to rxjava3's `Function`.

I am keeping the translation mechanical and not reworking the queries. The other new loaders, `OptionItemData` and `ProductSheetFieldData`, get a `DatabaseStatement` from `cacheManager.getConnection()`. Here I will instead cast `linksCache.database` to `DatabaseStatement`, the same route `UserInfosData.refresh()` takes. That keeps the three LANGS lookups looking alike. The varargs `rawQuery(sql, ColumnType.LONG, ColumnType.LONG)` replaces the array form. One behavioural shift is worth noting: `refresh()` re-queries on every mapping, where `ensureLoaded` probably loaded once. That is probably acceptable for a one-row table, but it does add a query per catalog.

The edge cases need to hold as before:
- A null `languageId` skips the lookup.
- A null `lang_id` stays in `languageLinks` but is never queried.
- The `LinkedHashSet` still dedupes ids in insertion order.
- A missing user row now yields a null `userInfo`, so `languageCode` falls back to an empty string.
- The tabs loop now reads `json.getList<String>`. Unknown values are still skipped, and an empty array still stores an empty string.

The riskiest point is the option fields. They move from `getNullableString` to `getString`. I still need to check that `JsonObjectReader.getString` returns null for an absent or JSON-null key, rather than throwing or giving an empty string. If it doesn't, the stored values would change, and I would keep a nullable read instead.

Other code has to move with this. `AdapterHelpers.putFromKey` becomes `putBooleanInMap` with the same arguments. That covers `extended_cells`, the seven search-enabled flags and `is_ecomobilier_included_in_price`, whose default stays true. Callers that pass `CatalogMapper` as the old `app.functional.Function` need a look. rxjava3's `apply` declares `Throwable`, so Java call sites may need to handle it. The imports also change: `DatabaseStatement`, the new `LangData` and the new `Function`.

A test should run the mapper against a cache that has a few language rows and some `catalog_lang_links`, including a duplicate id, a null `lang_id` and an id with no language row. It should assert the order and content of the available languages and the resolved default ISO code. It should also check the user language both with a `user_infos` row and with none (empty string). Beyond that, it should pin the joined tabs with an unknown value mixed in, the boolean defaults when keys are absent, and that the option string and number columns stay null when the JSON omits them.